CodeBlock remembers its node factory keyed on content, and the comment there suggests this controls when the node is rebuilt. It does not. The remember only adds a slot-table entry and an extra import for no benefit. Make CodeBlock create its node simply, with no misleading comment.

Right now CodeBlock wraps the factory lambda in remember(content) and passes that cached lambda to ReusableComposeNode. The comment says the factory "is recreated only when the content changes", which reads as if a new factory would produce a new CodeBlockNode. ReusableComposeNode only calls factory when it inserts a node, though. Handing it a different lambda on a later recomposition does not replace the existing node, and reuse skips the factory entirely. So the remember buys nothing. It costs a slot in the composition and a key comparison on every recomposition, and it misleads whoever reads it.

I'll pass a plain lambda, { CodeBlockNode(content) }, and drop the remember import. Behaviour on first insertion stays the same, because the node is still built from the current content. Whether later content changes reach an existing or reused node depends on the update block. Only modifier and compositeKeyHash appear there for certain, so that still needs a look. A test should recompose CodeBlock with new content and check what the node renders, both in place and after reuse.